The resource service and its callers use a reactive type, `d_2`, whose name and methods (`b`, `i`, `j`) are unclear. Nobody can tell from reading the code what each call does, and the pipelines are hard to follow or change. The service methods for play resources, playlists and uploads should return and chain standard RxJava `Observable`s, so anyone who knows RxJava can read them. Behaviour must stay the same. The fixed "1.0.1"/"android" arguments, the `&json=1`/`&json=0` suffix, JSON parsing of the playlist and the switch to the main thread all stay as they are.

Today `ResourceServiceImpl` builds each pipeline on `d_2`. `getPlayResource` calls the API with the fixed "1.0.1" and "android" arguments, then `.b(RxUtils.switch2Main())`. `getPlaylist` appends `&json=` plus "1" or "0", fetches the URL, chains `.i(this::parsePlaylist)`, then `.b(...)`. `parsePlaylist` wraps the Gson result with `d_2.j`. From how these are used, `b` behaves like compose, `i` like flatMap, and `j` like just. I'll map them one-to-one onto `rx.Observable`'s `compose`, `flatMap` and `just`, so the meaning of each step carries over exactly.

I could leave the interface returning `d_2` and convert only inside the implementation. But `ResourceService` is the contract that `M3U8FileServiceImpl` and `PlayResourceLoader` chain on, so the opaque type would keep leaking into them. Instead I'll change the `ResourceService` signatures and migrate those callers in the same pass. That means their `.i`, `d_2.j` and the `.n(a_2.d())` scheduler call become `flatMap`, `just` and `observeOn(Schedulers.io())`. Things I still need to check: that `RxUtils.switch2Main()` yields a transformer `compose` accepts, and that `ResourceApi` and `CommonApi` hand back `rx.Observable`. Other users of `d_2` across the project probably need the same treatment. The `uploadResource` body also has to return an `Observable` in the end.

One edge case is null. Gson returns null for empty input, so `parsePlaylist` may wrap a null list. RxJava 1 allows `just(null)`, so the downstream behaviour is probably unchanged, but callers that index `get(0)` will still fail as before. A test should check three things. First, `getPlaylist` builds the URL with the right json suffix for both flag values. Second, a JSON playlist string comes out as the parsed `M3U8Item` list. Third, `getPlayResource` still passes "1.0.1" and "android", with results delivered through the main-thread transformer.